The shared logger class in app.cache.store is called LogUtils2. The name says nothing about what it logs, and the "2" suggests a duplicate. HTTP request, progress and cache code all log through it, so readers can't tell its purpose. It needs a clear, descriptive name without changing any behaviour.

Right now ProgressSink logs each write as "sink : bytesWritten/totalBytes" under ProgressRequestBody.TAG through LogUtils2.logger. It does this only after the delegate has accepted the bytes. HttpRequest.cancel logs through the same logger, and so do FileUtils2 via a static import of logger and the range-header code via static imports of logger and getThreadTag. The class holds a static Doggy logger set up in a static block. Its name is the only problem. I'm renaming it to HttpLog because every caller I'm touching is HTTP or download plumbing.

I'm keeping it a plain rename rather than wrapping or merging it with another logger. The package, the Doggy field, the static initializer, getThreadTag and every call's tag and message stay exactly the same. So progress and cancel logs look identical, and progress reporting order is unchanged. Every import and static import has to move to the new name, and there are probably more callers than these, so I'll search the whole project for any left. Nothing new needs testing; a clean compile with no leftover references confirms the rename.